The groups API wrapper declares every VkResponse it gets back from Api.call and from getByIds as a raw type. Each place that reads Result first has to cast it by hand, to JSONObject or to List<Group>. The compiler cannot check any of these casts. They clutter the parsing code, and a wrong cast would show up only at runtime. The board and users wrappers have the same problem. I want these methods to use typed responses so that Result is read directly and the compiler checks the types. What the methods return must stay the same.

In getById, getByIds, the user-groups method and search, the code stores the result of Api.call, or of getByIds, in a raw VkResponse. It then casts Result each time: to JSONObject to get at "response", or to List<Group> to take the first group in getById. The casts are unchecked, and because the type is raw, the generic information carried by create() is lost as well. The public signatures already say VkResponse<List<Group>> and VkResponse<Group>, so only the local variables are untyped.

The fix is to give those locals the type parameter. Api.call's result becomes VkResponse<JSONObject>, and getByIds's result becomes VkResponse<List<Group>>. After that, Result.getJSONArray("response") or Result.get(0) compiles without a cast. I assume Api.call's declared return type lets this assignment compile, either VkResponse<JSONObject> or a generic method. I still need to check that. Another option would be to keep the raw types and suppress the warnings, but that only hides the problem. Changing the signatures would break callers. Typing the locals is the smallest change that lets the compiler check the types.

Runtime behaviour stays the same. The JSON paths are not changed: "response" is a bare array for groups.getById, and "response" → "items" for groups.get and groups.search. getById still calls get(0) outside any try, so an empty successful list still throws there, and this change does not address that. The groups lists themselves stay raw ArrayLists inside the try blocks, and the board lists stay raw Lists. That is a separate cleanup. The same pattern appears in the board category's getTopics and getComments and in the users category's lookup, so I type their Api.call locals in the same way and drop their casts.

Since nothing at runtime changes, tests should pin down the existing behaviour. A successful groups.getById payload should parse into groups, and getById should return the first one. The groups.get and groups.search payloads should parse their "items" arrays. A failed call should still give IsSuccess false with a null Result. The main check, though, is that the project compiles with no unchecked-cast warnings in these methods.